The composable code for the document status card, and several sibling screens, declares its locals with opaque types such as z0_2, E_2, L1_2, n1_2, W0_2 and the r1 setter classes. A reader can't tell that these are the composition-local map, a provided composition local, the restart scope, or node-setter lambdas. The restart block also writes directly to a bare field d on the scope. I want these declarations to use the real Compose runtime and Kotlin function types, and the restart handoff to go through the scope's proper update call. Behaviour must not change.

Today DocumentStatusCard opens a restart group and folds its arguments into flags. It runs the body only when shouldExecute allows it. Along the way it emits a column, an optional comment row and a card, each through the same sequence of setter calls: measure policy, local map, key hash, reuse hook, then modifier. Many intermediate values are typed with an unclear short name. The trace marker is z0_2, the map from getCurrentCompositionLocalMap is E_2, the colors local is L1_2, the node factory is r1.i_2, and the setters are r1.h_2 or r1.e_2. At the end, endRestartGroup returns an n1_2. It is cast to W0_2, and the StatusLambdas restart is assigned straight into field d.

The problem is readability, and that last step. The opaque names hide what each value is for. Assigning to d bypasses the API that says "update the restart lambda". The methods being called already name the real types. Composer.getCurrentCompositionLocalMap gives a CompositionLocalMap. endRestartGroup gives a ScopeUpdateScope, and its concrete class is RecomposeScopeImpl, which exposes updateScope. The node factory is a zero-argument function and the measure-policy, local-map, key-hash and modifier setters take two arguments. The reuse setter takes one. So Function0, Function2 and Function1 fit them.

I'll retype each local to match what it already holds. z0_2 becomes Composer.Companion, E_2 becomes CompositionLocalMap, L1_2 becomes ProvidableCompositionLocal, the r1 setters become the Kotlin function types, and n1_2 becomes ScopeUpdateScope. For the restart, I'll cast to RecomposeScopeImpl and call updateScope(restart) in place of the field write. I could cast to W0_2 and keep writing d, but that keeps the very name I'm trying to remove. I could also leave the restart alone and retype only the declarations, but the field write is the one spot where intent is hard to read. Calling updateScope on the scope itself doesn't change what gets stored or when. The restart still gets the original changed value, not the computed flags, and only when the scope is non-null.

I have to watch the imports. The D0 imports E_2, L1_2, W0_2, n1_2 and z0_2 go away, and the runtime types plus Function0, Function1 and Function2 come in. D0.B_2 and D0.x_2 stay because they are still called. The helper calls, B_2.r, B_2.m, B_2.p and B_2.n, keep their arguments, so only the declared types around them move. The casts that read colours through consume(localColors) into M_2 don't change. The other places that declare the same things, at lines I'm not touching here, probably need a look as well.

The same pattern shows up in the questionnaire content, the summary components and the screen components. There, MutableState moves to the runtime type, the p_2.b marker becomes a plain Object, and r1.k_2.Companion becomes ComposeUiNode.Companion. Those files get the same treatment so the naming is consistent. Removing these imports here does not remove the D0 types themselves, so a file still importing them would keep compiling, but the rest of the set needs a check too.

As for tests, this is a type-level cleanup, and the key point is that composition is unchanged. A test should render DocumentStatusCard with and without a comment and confirm the same node tree. It should also force a recomposition with an unchanged state and confirm the body is skipped. Finally, it should trigger a restart and check that the card recomposes through the updated scope, which shows the new updateScope path stores the same restart lambda the old field write did.